The server message dialog can't be read or maintained as written. It refers to dialogs, activities and callbacks through short, unclear names and calls members like `d(...)`, `o(...)` and `e.j.a` instead of the standard AppCompat dialog and Kotlin function types. Both button handlers also repeat the same long block that builds a URL object by hand. Express the dialog with the real AlertDialog and activity types and their normal API, and build URLs in one consistent place. Cancel and confirm behaviour must stay exactly as it is today, so the code can be reasoned about and changed safely.

Today `run()` builds a dialog through `Dialogs.createDialog`, typed as `c.b.c.h_2`. It wires one `OnCancelListener` that both back-press and the negative button share, and it adds a positive button when `confirmButtonWebURL` is non-empty. Buttons are attached with `dialog.d(-2, ...)` and `dialog.d(-1, ...)`. The current activity is typed `c.b.c.i_2`. The one-shot completion observer on `LocateSiteTask` is an `e.o.b.l` whose method `o` returns `e.j.a`. None of these names says what they are. The `Dialogs` helper is moving to `AlertDialog`, `AlertDialog.Builder` and `AppCompatActivity`, so this caller has to follow: `createDialog` will return an `AlertDialog`, and buttons go through `setButton` with the same -1/-2 constants.

The larger smell is the URL handling. The cancel listener and the confirm click handler each inline the same sequence. Each checks that `RenviTroCreator.getAppUrl` and `getBaseUrl` are set, or throws "RenviTroCreator.init() must be called before calling create()". Then, for a non-null string, each pulls `getAppUrl`, `getBaseUrl` and `getApplicationId`, null-checks each through an unclear helper, and constructs a `RenviTroImpl`. That is the creator's own job done by hand in two places. I'll replace both copies with `RenviTroCreator.INSTANCE.create(url)` and type the result as `MutableRenviTro`. Keeping a private helper in this class would still duplicate logic the creator owns, and it would drift if initialisation rules change.

Edge cases follow from that swap. Both call sites only reach the URL code after `TextUtils.isEmpty` has rejected a null or empty string, so the old "url stays null when the string is null" branch never ran here. I still keep the `url != null` guard in case `create` can return null. The cancel path relies on an uninitialised creator throwing so the exception is rethrown out of the listener, and I keep a comment saying so. I still need to look at `create` to confirm it enforces the same precondition with a comparable exception. I also need to check how it treats a missing `getApplicationId`, which the old inline check did not cover up front.

The observer becomes a `Function1<Unit, Unit>` registered with `completionEvents.addListener` and removed with `removeListener(this)` from inside `invoke`. It returns `Unit.INSTANCE`. Self-removal depends on the event source matching listeners by identity. Because the same anonymous instance is passed to both calls, that should hold, but the event class's remove semantics need a look. Everything the observer does after that stays the same: it reads the current activity at completion time and calls `UrlNavigator.showSplashFragment(..., false)` only for a `ModuleActivity`.

Other code has to agree with these types. `TordelorApplication.instance.currentActivity` must be declared as `AppCompatActivity`, and `HelloTask` and `LocateSiteTask` constructors must accept it. The reporting accessor is used as `ReportingClient.getTracker()`, so I need to confirm that this is the accessor's name and that it returns the same common params map. `AppExtensionsKt.dismissIfShowing` must accept an `AlertDialog`. Sibling classes such as `StartingDownloadToast` and the Kotlin helpers are getting the same type cleanup.

A test should pin down the unchanged behaviour. With a `cancelButtonURL` whose action contains `/tordelor/hello.json`, cancelling starts `HelloTask` only when `HelloRequest.requestInFlight` is false. For `/tordelor/locatesite.json`, the completion listener fires once, removes itself, and shows the splash only for a `ModuleActivity`. With no `cancelButtonURL`, cancelling just dismisses. The negative button exists only when `cancelButtonTitle` is non-empty. The positive button exists only when `confirmButtonWebURL` is non-empty and takes its label from `confirmButtonTitle`. Cancelling before the creator is initialised should still surface its exception.